Several tests drive the login screen field by field because the base test class's login helper always launches the app and advances past the login. Tests that stay on the login screen or arrive there another way need a shared way to submit credentials.

Right now `logIn` in `AppTestCase` does everything in one go. It calls `startApp()`, types into `txtUsername` and `txtPassword`, clicks `btnLogin`, and returns `next()`. That fits the happy path only. The wrong-password test in `AccountTest` must stay on the login activity and check the failure dialog. The favourites test reaches a fresh login screen after the ClosingPage and then waits for a merge dialog before moving on. Both therefore copy the type/type/click lines.

I'm pulling those three steps into a static helper that takes an already-open login `Activity` and does not call `next()`. The callers decide what happens afterwards: assert a dialog, wait, or advance. It is static like `type` and `click`. `logIn` becomes `startApp()`, the helper, then `next()`, so its behaviour is unchanged. I'm also dropping the `debuglog` line that pointed `ShadowLog.stream` at `System.out`. Whether anything still sets that property needs a look. The existing account and favourites tests should still pass through both paths.